A work order that uses a dynamic job plan should have its labor scaled by the work order's units of work relative to the plan's units of work. This is how the simulation's OK action applies it. Today nothing checks this behaviour. If the scaling broke, a work order could carry the plan's unscaled labor hours on its planned labor line or in its estimated labor hours, and no one would notice. We want a regression test that pins the scaled result.

The plan is to add a test to WOServiceTest that builds the smallest useful case. I create a dynamic job plan WOJP6 in org WOORG with unitsofwork 2 and one JOBLABOR line: craft MECH, quantity 1, laborhrs 3. I set it ACTIVE and save. Then I add a work order WODYN1 at WOSITE that points at that plan, with unitsofwork 4. That is exactly twice the plan, so the expected labor is 6 hours and not the plan's 3. I call calculateDynamicJobPlan through WORemote, the same path the simulation's OK uses, and save the set. The existing tests in this class already use DBManager.query to read back saved rows, so I do the same here.

The test should pin two values: laborhrs on the wplabor row for WODYN1, and estlabhrs on the workorder row, both 6.0. I check both because the line scaling and the roll-up into the estimate could fail independently. Database numeric types can differ, so I cast the result to Number and compare doubleValue with a delta of 0. The ratio is a whole number, so the comparison should be exact. I keep quantity at 1 so the quantity factor does not hide how the units of work scale the hours. The fixed names WOJP6 and WODYN1 probably need to stay distinct from those used by other tests in the class.